The model layer in com.eldato.model parses service replies through the com.webservice.json wrapper, using NoValue and ServiceException. The rest of the project is moving to the standard org.json library, and these reply classes should move with it. QueryResult, and the sibling result classes built alongside it, should take an org.json JSONObject and report parse failures as JSONException. Behaviour must not change: each optional section of a query reply stays null when its key is missing, and a malformed nested section still fails the way it does today.

QueryResult takes a NoValue and throws ServiceException. It checks four keys in turn: getActiveColumnDefsResult, getMenuDefsResult, getPaneDefResult and openQueryModelResult. For each key that is present, it builds the matching sub-result from jsonObject.getObject and passes sessionContext only to QueryModelResult. The task is purely a library swap. hasProperty becomes has, getObject becomes getJSONObject, and the constructor signature becomes JSONObject in and JSONException out.

I change the types everywhere, not just in this class. Adapting JSONObject to NoValue at the boundary would keep two JSON vocabularies alive, and the nested constructors would still want the old type. So every constructor QueryResult calls (ColumnDefList, MenuDefList, PaneDefResult, QueryModelResult) has to accept JSONObject. QueryModelResult, EditorResult, EditorModelResult, ObjectListResult, PropertyDef and QueryRecordDefResult are converted the same way. The DialogReply helpers initReply, isError and isRedirection probably need new parameter types too, and the callers that catch ServiceException need a look. One edge case needs attention. getJSONObject throws JSONException when the value is not an object. The class Javadoc says a bad column list type still throws, so I need to confirm that ColumnDefList keeps that check once it receives a JSONObject.

A test should feed QueryResult a JSONObject with each key present and absent. When a key is missing, the matching field must stay null. When a key holds a non-object value, the test should expect a JSONException. A column list with the wrong type should still throw. The session context should still reach QueryModelResult.